When sync queues downloads, the per-URL map stores a file name for each URL. Later steps need to know how fresh each URL is, to decide whether a download is stale. Instead the map should hold each URL's updated_at timestamp. Group assets should carry their group's timestamp, since they change along with it.

Inside the loop over fileEntries, a group URL that passes FileUtils.findHost goes into downloadUrls. It also goes into urlMap with entry.getFileName(). Each asset whose URL contains the server path, or that FileUtils.isAssetFile accepts, goes in the same way with its own getFileName(). downloadUrls keeps repeats, while urlMap is last-write-wins per URL. What I want keyed by URL is freshness, not a name. So group URLs store entry.getUpdated(). Assets store the enclosing entry's getUpdated() too, because an asset is refreshed whenever its group is.

Asset scanning stays independent of the group URL check, so an asset can carry a timestamp from a group whose own URL was never queued. If two groups share an asset, the later group's updated_at wins. The value type of urlMap and every reader of it still need a look. Any code that treated the values as file names will need updating too. A test should check that a group URL maps to its updated_at, and that an asset maps to its group's updated_at, not its own.